When an online game ends and a player leaves the winner screen with the Home button or the back key, the app returns to the main menu but stays in the old room. The peer's later messages can then reach a game the player starts afterwards. Leaving the winner screen either way should also leave the room. Separately, online games should draw player one's marks with the standard image, not the locally chosen one.

Today the click handler for the Home button on the winner screen restarts the menu music and breaks, and the back-key branch that handles that screen calls switchToMainScreen(). Neither path ends the room, so mRoomId stays set. The opponent's messages can then be applied to whatever game comes next. I'll call leaveRoom() in both places. In the back branch it replaces switchToMainScreen(), so I am counting on leaveRoom() to bring the player back to the main menu itself. I still need to check that. The same Home handler probably also serves offline games, so leaveRoom() must behave when there is no room: with mRoomId null it should just return to the menu.

While here, the move-drawing routine for online play (the old comment says oppoclicked) paints currentTurn 1 moves with myImage. That is only a local preference, so the two devices can show different marks for the same move. I'll draw R.drawable.ic_player_one there and update the comment near the image picker to say only the offline game uses myImage. The test should play a quick game to a win, then have one player tap Home and the other press back. It should assert that both players end up on the play-game screen with a null mRoomId.